Every store activity overrides an initialization hook named `initView3`. The name is unclear and does not match a plain view-setup step. It should be `initView`, so the base-class contract reads naturally and new activities don't copy an odd name. Behaviour must stay the same.

Right now each activity, this one and the many `StoreBaseActivity` subclasses, overrides `initView3()` with `@Override`. In `SelfLogisticsQueryActivity` it wires the back button, finds `xrv_content`, and relies on `headerFooterWrapper` having been built earlier in the intent-reading code, which a comment there explains. The numeric suffix tells a reader nothing. The fix is a straight rename to `initView()` in every implementer and in the declaring base type, so `@Override` keeps compiling.

I rename rather than add an alias delegating to the old name, because keeping both would leave two entry points and still spread the odd one. The base class and the place that calls the hook still need a look. They probably live in `BaseActivity` or `StoreBaseActivity` and must be renamed in the same step, and stale comments must go too, like the one here that mentions `initView3`. A compile plus a launch of a few screens confirms the hook still runs at the same point.